The popup ad dialog and the splash ad views are hard to read and maintain. They cast every `findViewById` result to its view type even though the calls can infer the type. The override of `onAdStateChanged` uses parameter names that describe the wrong things, and they differ between classes. The list of clickable views handed to `bindView` has names like `tw_detail`, `arrayList` and `cl`. I want these classes to read consistently, with names that say what each value is. Runtime behaviour must stay exactly the same, because these paths control ad display and clicks.

In the popup dialog's constructor path, `adContainer` and about a dozen views inflated from the popup ad layout are each fetched with an explicit cast, for example `(FrameLayout) findViewById(...)` or `(QaNativeAdBaseView) adRootView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. Each cast just repeats the field's declared type. Worse, if someone later changes a field's type, each stale cast would have to be edited along with it. Dropping the casts makes the field's declared type the single place that states the type. The inference only works when assigning to a typed field, which is true everywhere here.

The anonymous listener overrides `onAdStateChanged(boolean covered, int announceType, int clickRefer)`. The splash view uses `itemView, btnView, imageCount` for the same callback. Neither set explains what the values mean. I'll use `isAppAd, status, progress` in both places so the overrides match each other. Renaming parameters in an override does not affect dispatch, and the body is empty in both cases, so behaviour cannot change. I still need to check that the listener interface's own declaration uses the same names or is updated to match, so readers see one vocabulary.

In `renderAd`, the list given to `adLoader.bindView` as the click area is called `tw_detail`. The splash renderer calls it `arrayList` and the native splash adapter calls it `cl`. I'll name it `clickViews` everywhere. Its contents stay as they are: `contentLayout` in the dialog, `parentLayout` in the splash paths. The existing comments about the click area still apply. While working in the splash files I'll also tidy a few related spots. The local `nativeSplashRenderer` becomes `splashAdView`. The literal `-1, -1` layout params become `MATCH_PARENT`, which is the same value. The one-shot `ViewTreeObserver` locals get inlined. I'll drop the imports that then go unused, and confirm `SplashContainerView` and `SplashAD` are not referenced anywhere else in those files.

None of this changes runtime behaviour, so no new test logic is needed. What matters is that the module compiles, that each field's declared type matches the view type in the XML (a mismatch now surfaces at runtime as a ClassCastException), and that the existing ad display flows still show the popup and splash ads, with clicks routed through the same single click view and the same visibility toggles for creative types 1 and 2.